The text-dumping helper in the StartApp Robolectric launcher prints straight to stdout while it walks the view tree and the Compose semantics tree. Nothing else can get at what a screen shows. New Robolectric tests need to assert on the text a composed screen displays, for example after navigating to a destination. The text should be available as data, in tree order with nesting depth. StartApp's printed output should look the same as it does now.

Today StartApp has two private printText overloads. The View overload checks whether the view is a RootForTest and descends into its unmerged root semantics node, prints a TextView's text, or recurses into a ViewGroup's children. The SemanticsNode overload gathers the Text entries and any EditableText of each node and prints each one indented two spaces per depth. Because they print as they go and are private, a test can neither reuse nor inspect the result. That is the gap, now that I want a bridge test that checks things like "Song 42" appearing after navigation.

I'll move the logic into a top-level function in its own file. It returns a list of depth and text pairs, and the caller decides what to do with it. Keeping the depth preserves StartApp's indentation. StartApp then only maps each pair to two spaces per depth plus the text and prints it. The Compose imports leave this file. The walk has to stay the same: TextViews at depth 0, children in order, a node's Text entries before its EditableText, then its children one level deeper. A view that matches no case contributes nothing. I'll also check that any other callers of printText are updated. A test should pin down the exact ordered list of texts for a known composed screen, both before and after navigation.